The `onSuccess(String result)` callbacks in `RemoteConfig` mark their parameter with `@MainThread2`. That is a thread annotation placed on a parameter. It says nothing useful about the value, and lint or IDE nullness checks ignore it. The same misuse runs through other classes, including view holders, a pager adapter's `instantiateItem`, and some constructor `Context` parameters. These places should carry the standard AndroidX nullness annotations so the contracts are clear and the tools can check them. No change in runtime behaviour is wanted. Each callback should parse the remote config values exactly as it does now.

Right now each `HttpCallback.onSuccess` in `RemoteConfig` takes `@MainThread2 String result` and imports `meta.annotation.param.MainThread2`. It is unclear what that annotation is meant to express, but a thread marker on a method parameter makes no sense. None of the bodies read `result` in the lines I'm looking at. They call `getValue(...)` with a key, a default, a data id and a group, then parse the value. So the annotation only documents intent, and it documents it wrongly.

Replacing it with `androidx.annotation.NonNull` matches what the other classes in this sweep do. The view holders' `onBindViewHolder`, the constructors' `Context`, and `FirstPageAdapter.instantiateItem` all switch to `@NonNull`. `SchoolItemHoder` also moves its nullable marker to `androidx.annotation.Nullable`. I'm not inventing a new project annotation, because AndroidX is already imported elsewhere and lint understands it. In `RemoteConfig` I replace the import in place and update all four callbacks: the over-time, permission, api-sign and QQ config ones. Leaving one behind would keep the dead import alive.

Annotations don't change the bytecode's behaviour, so the parsing logic stays as it is. That covers skipping the "2000" default, the comma requirement for `checkPermissionNew`, only "1" enabling signing, and `qqJobEnabled = "1".equals(value)`. One point still needs a look: whether `HttpCallback.onSuccess` can ever be handed null. If it can, `@NonNull` is a misstatement, though nothing dereferences `result` here. Some holders annotate `data` as `@NonNull` yet keep a `data != null` check, which is harmless. No behavioural test is needed. A compile check, and maybe a lint run, would confirm that `MainThread2` is no longer referenced in these files.